Some EPG program titles show up garbled on both the player screen and the Live TV screen. Titles can arrive either Base64-encoded or as plain text. Plain titles such as "News" or "Morning News" should appear exactly as sent, and encoded ones should be decoded.

Both the player's `decodeEpgTitle` and the private copy in the Live TV view model try `android.util.Base64.decode` with `DEFAULT` and fall back to the raw string when it throws or when the decode is blank. That decoder is lenient, so a short plain word like "News" can pass as valid Base64. Turning the bytes into a String with the plain UTF-8 constructor or `toString` never fails; it silently swaps invalid bytes for replacement characters. The result is probably mojibake instead of the raw title. The Android class also can't run in a plain JVM unit test.

I'll switch both copies to `java.util.Base64.getDecoder()`, which rejects anything outside the alphabet, such as a space. I'll feed its output to a `Charsets.UTF_8.newDecoder()`, which throws on malformed input, and both failures land in the existing catch. Plain text that is itself valid Base64 and valid UTF-8 still decodes, so the comments should say "mostly". The blank-decode fallback stays. A test should run both functions, reaching the Live TV one by reflection, and check an encoded title, a spaced plain title and "News".